In NotificationInfoFragment, some local names are misleading. The pin/unpin menu item is called `removeItem1`, which looks like a second "remove" entry sitting next to the real `removeItem`. The parameters of `inflaterView` are also mislabeled: the ViewGroup is called `savedInstanceState` and the Bundle `widgetSavedInstanceState`. The names should say what each value holds, so readers stop misreading the menu code and the inflate call. Behaviour must not change.

In the long-press menu built in NotificationInfoFragment, both branches of the `chatSet != null && chatSet.getTop()==1` check create an OMenuItem named `removeItem1`. One branch sets it to UNTOP and the other to TOP, and then `removeItem` is added after it. Because the names sit so close together, the code reads as if two remove entries were added. I'll rename the local to `topItem` in both branches. Each one is scoped to its own block, so there is no clash, and the menu order stays pin/unpin first, then `removeItem`. I'm keeping one name for both branches rather than splitting into untop/top, since only one of them ever exists at a time.

In `inflaterView`, the ViewGroup is passed to `inflater.inflate` as the root with attachToRoot set to false, and it is named `savedInstanceState`, while the Bundle carries an unclear `widgetSavedInstanceState` name. I'll rename them `container` and `savedInstanceState`, matching the usual fragment convention, and update the inflate call to use `container`. Parameter names are not part of the override signature, so the base class and callers need no changes.

This is a rename only. It makes sense to check that nothing else in the fragment refers to these names. A test, if any, would check that the menu still offers TOP when the ChatSet is missing or top isn't 1, offers UNTOP when top is 1, and still lists remove last.